The cookie helpers that set, refresh and clear the request cookie header do not line up with the standard OkHttp request-builder API that the rest of the networking code now targets. They rely on unclear short type and method names. The cookie helpers should work with the standard builder so the app builds and requests keep carrying the right cookie.

Right now each of the three helpers registers a RequestBuilderListener on HttpManager.INSTANCE. The callback takes a builder typed as y.a. The setters call builder.a("cookie", value), with the value taken either from the argument or from UserManager.getInstance().getCookie(). The clearer calls builder.b("cookie"). The listener interface is moving to onBuilderConfigured(Request.Builder). Until these overrides follow, they no longer match it, so they must change at the same time as the interface and the other network callers. For setting I use header() rather than addHeader(), because the helpers should leave exactly one cookie value on the request, not stack several. Clearing maps to removeHeader("cookie").

One edge case still needs a look. OkHttp's header() probably rejects a null value. If getCookie() can return null for a logged-out user, setCookieHeaderFromUser could fail when a request is built, so that path needs checking.

A test should build a request through the registered callback and pin down three things. First, after setCookieHeader there is a single "cookie" header with the given value. Second, calling it again replaces that value instead of adding a second header. Third, after clearCookieHeader no cookie header remains.